In the membership load callback, each parsed entry is held in a local named `profile` even though it goes into `membership.plans`, so the loop reads as if it builds user profiles. Rename the local so the code says what it handles, with no change in behaviour.

Inside `MembershipLoadCallback`, the loop over `dataArray` builds a `Profile` for each JSON object. It copies `id`, `name`, `price` and `type` as strings and appends the result to `membership.plans`. The local is called `profile`, but what it holds is a membership plan with a price and a type, so the name hides the intent. I only rename the local to `plan`. I leave the `Profile` type as it is, because it is probably used elsewhere, and renaming a shared model class would spread well past this cleanup.

The rename is limited to this loop. The field reads, the `getAsString` calls and the `add` call stay as they are, so any failure on a missing key is the same as before. This fits alongside similar clarity renames in other files, such as `backend` becoming `pricingSettings`. No new test is needed. Any existing test that parses a sample `data` array and checks the plan fields and count in `membership.plans` should still pass unchanged.